The client activity test forces SDK_INT to Android M to check runtime permission requests, then always resets it to VANILLA_ICE_CREAM. When the tests run on another SDK level, later tests see the wrong value. The test should put back whatever SDK level was in effect before.

In this test, the runtime-permissions check sets Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers.setStaticField. It builds a ClientActivity and asserts that the last requested permissions equal PERMISSIONS. The finally block then writes back a hard-coded VANILLA_ICE_CREAM. That is only correct when the test happens to run against that SDK. If Robolectric is configured for a different level, or the test runs under several, the static field is left wrong and later tests in the same environment probably see it.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the try and restore that value in the finally. I could instead swap the constant for a per-test SDK annotation, but that would change how the test is structured, and the try/finally pattern is already in place. Capturing the value before the try means restoration works even if the setup or the assertion throws. Nothing else needs to change.